When a player levels up or their combat power changes, friends who query their friend list still see the old level and combat. Those values only update at some later point. The friend list (and guild views) should show the friend's current level and combat as soon as they change.

Friend entries come from the global human info record. As far as I can tell, that record is only written at login or port change, so in-session changes never reach it. HumanInfoChange already diffs the Human before and after each message and on map heartbeats. It sends the changed fields to the client and fires combat-change event 65537. That diff is the natural hook. When level, combat, VIP level or model sn differ, I'll copy those four fields into humanGlobalInfo and re-register it with the global service. I'll do this from a HumanManager method that does nothing when the info is null, for example before the player has fully entered.

Doing it once per diff, rather than at every place level or combat is set, keeps writes batched and covers sources I'd otherwise miss. The test adds a friend, levels the target by 5 through GM, syncs, and then checks that the friend entry's level is 5 and its combat equals the server-side value.